The recharge-card payment view model, which handles pre-order, WeChat Pay and Alipay, and several sibling view models in the mine module do not match the rest of the project. They extend `BasicViewModel`, while other view models extend `BaseViewModel`. They switch threads through an oddly named dispatcher call, `f1_2.c()`, and log failures with an unclear `Timber.y`. This makes them hard to read and probably keeps the module from building. They should use the project's common base class, the standard IO dispatcher and normal Timber error logging. Each flow must still post Loading first, then exactly one terminal result.

`MineCardRechargeMoneyViewModel` extends `BasicViewModel` and runs three request flows: pre-order, WeChat Pay and Alipay. Each flow calls `launch`, switches context with `f1_2.c()`, posts `Result.Loading` and then calls the API. It posts Success, Authentication401 or an `ApiError.from(...)` Error. Every exception is caught, logged through `Timber.y(e)`, and posted as an Error. The flow logic is sound. What is wrong is the names it relies on.

`InvoiceRechargeViewModel` already extends `BaseViewModel`, so `BaseViewModel` is probably the base class the project now expects. `BasicViewModel` is probably stale. The meaning of `f1_2.c()` and `Timber.y` is unclear, and neither is the standard API. Code that does blocking network work should say `Dispatchers.IO` plainly. The catch blocks are reporting failures, so `Timber.e(e)` is the right logging call. I will state these intents directly.

I could add a typealias or a small helper so the old names keep resolving. That would keep the unclear names alive and spread the confusion. Instead I will change the imports and the call sites so the file reads as ordinary coroutine code. The flow bodies stay as they are. The log line that still says "BasicViewModel.executeJob" is only a message string, so I will leave it for now. `launch` probably comes from the base class's coroutine scope, so I need to check that `BaseViewModel` provides it in the same way. Otherwise the three `launch` calls will not resolve. `postValue` stays the right choice, because the work runs on the IO dispatcher and not the main thread.

The same cleanup applies to the other view models in the mine module: the long-rent order, invoice record, order-recharge detail, recharge card and invoice recharge view models. In `MineRechargeCardViewModel`, `ExceptionHandler.handle` also becomes `ApiError.from`, to match how errors are built everywhere else. In `MineORDetailViewModel`, `MineApiProvider2.instance.getService()` becomes `MineApiProvider2.service`. Those edits belong in the same sweep so the module ends up consistent. Other view models outside the ones I am touching may need the same treatment, and I should search for any remaining `BasicViewModel` references.

A test should pin down the observable contract for each of the three payment flows. `preOrderResult`, `weChatPayResult` and `aliPayResult` should each receive Loading first and then exactly one terminal value. That value is Success for a good body, Error for a non-successful HTTP response, and Error for a thrown exception or an empty pre-order body. The test should also check that the work runs on the IO dispatcher rather than the main thread, ideally by injecting or swapping the dispatcher in the test.